In the mother's service list, orders whose package type is "3" (the check-in/报到 service) get no service name of their own. They either carry over the label from an earlier row or show an empty one. These orders should read "报到服务" so users can tell what they bought.

In getView, MotherAllServiceListAdapter turns info.getPacktype() into the label kind. "2" maps to "图文咨询", and per the comment "1" has its own mapping too. Any other value leaves kind as it was, so a type "3" order shows whatever label the previous row set, or the initial value. The fix is one more branch in the same style: when the type is "3", set kind to "报到服务". A lookup map or switch would be tidier, but the existing pattern is a chain of separate equals checks, so I match it. I also update the comment above setText so it lists "1", "2" and "3" as the values that set kind.

The substring on getNeedfee still drops the last three characters and still throws on fees shorter than three characters. That is unrelated, so I leave it alone. A test should check that a type "3" item shows "报到服务" even when it follows a type "2" row.